The portal tests only check the overlay's opacity number in the client state. They never check that the client actually draws the overlay over the HUD, or what it draws with. A regression where the opacity rises correctly but nothing reaches the screen would pass unnoticed. We want the tests to confirm, frame by frame, that the portal overlay is drawn with its shader and texture at the expected alpha while the player is inside, fading when they leave. We also want them to confirm it is not drawn at all once the portal has no profile.

Right now theOverlayRisesInsideAndFadesOutside runs "tick 10", "move" and "tick 6" and only reads PortalOverlayState.opacity and visible(). That is state, not rendering. The console harness now posts RenderGuiEvent.Pre each frame and prints what the draws received as "[overlay] SHADER, texture TEXTURE, alpha A", but only when it differs from the last frame, with "[overlay] nothing" once it is gone. So I can capture the output of each run call and assert on it.

While inside, the ten ticks should print consecutive lines with radstructures:portal_overlay and radstructures:textures/effect/warp_noise.png, including alpha 0.40 then 0.50, and end at 1.00. On leaving, I concatenate the output of the move and the following six ticks. It should start at 0.83 and end with 0.17 followed by "[overlay] nothing". The fade has to reach the draw call, not just the state. I keep the existing opacity and visible() assertions, because they still pin the state and the printed lines pin the drawing. I only check the start, the end and a contiguous pair, so intermediate frames don't need exact values.

For the detach test, after the portal loses its profile I step in, wait ten ticks and step back out. No "[overlay]" line may appear at all. That means no draw ever happens, including no "nothing" transition. This probably holds because nothing was drawn just before, but it is worth confirming against the echo's initial empty list.